The report-generation screen's view model no longer builds. It calls LiveData update and dispatcher helpers that do not resolve, imports the toast helper from an old package, and uses outdated names for the report repository's flows. It also cannot hold a filter whose value has been cleared to null. If the generate-results stream is observed a second time, each result can be handled twice, which means duplicate toasts and duplicate LiveData updates. The screen should compile again, post results safely from background work, accept null filter values, and react to each generate result exactly once.

The view model has several calls that no longer resolve. LiveData updates go through an unclear `.m(...)` on the casted `MutableLiveData` properties. Background work is launched on `Dispatchers.a()`. `ToastUtils` is imported from `toast`, while the reports fragment already imports it from `util`. The collectors subscribe to `generateRequestFlow` and `filterFlow` on the repository. I need to check the repository for its current flow names, which are probably `reportRequestFlow` and `reportFiltersFlow`, and point the two observe functions at them.

For the LiveData writes I am choosing `postValue` over `setValue`, and thread context decides it. `generateReport` launches on a background dispatcher. `parseFiltersAsync` switches to one too. The collectors' `emit` probably runs wherever the repository flow emits. `setValue` would throw off the main thread, but `postValue` is fine from any thread. The trade-off is that rapid posts coalesce, so only the last value reaches observers. That seems acceptable for filter lists and a single generate response. For the CPU-bound JSON parsing and request building, `Dispatchers.Default` is the right replacement, since no blocking I/O happens in those blocks.

`observeGenerateReportsFlow` launches a fresh collector every time it is called. If the screen calls it more than once, for example on each view creation, two `GenerateReportCollector`s run on the same flow. Every success would post twice and every failure would toast twice. I will guard it with a private boolean set on the first call. I considered keeping the `Job` and checking `isActive`, or sharing the flow, but the collector lives as long as `viewModelScope`, so a one-shot flag is enough. It assumes the function is called from the main thread, which is probably the case. `observeReportsFlow` has the same shape and deserves a look.

`filterValues` is declared `MutableMap<String, Any>`, but a filter the user clears should be storable as null rather than forcing callers to remove the key. I will widen it to `Any?`. `buildOtherFilterParams` copies every non-date-time entry into a local map and already returns `HashMap<String, Any?>`, so its local map must widen to `Any?` as well. Callers that write into `filterValues` or read from it may need a null check, and I should look at how the request model serialises a null entry.

In the collectors, most of the failure checks carry type arguments, as in `ApiState.ServerFailure<T>` and `ApiState.RandomFailure<FilterResponse>`. The runtime cannot check those arguments, and they may not fit how `ApiState` declares its failure cases. I will write the checks as plain `is ApiState.ServerFailure` and `is ApiState.RandomFailure`, but leave the `Success<T>` checks alone, because their value is used as the typed response. The behaviour stays the same: the same toasts on the same messages, and null posted to `generateReportLiveData` on a server failure.

Tests should pin down four things. First, calling the generate observer twice and emitting one success delivers exactly one value to `generateReportLiveData`. Second, a server failure posts null there. Third, a missing required filter posts only the missing filters to `reportFiltersLiveData` and sends no request. Fourth, a null entry in `filterValues` under a non-date-time key comes through in the other-params map, while the date-time key stays out of it. Tests will need an instant task executor rule so the posted values are observable.